The GraphQL adapters in this package can't be read at a glance. LocationNicknameAdapter implements an interface named `a`, overrides methods `a` and `b`, takes an `o_2` parameter, and calls `d_2.a` and `d_2.i` to handle fields. It also imports JsonReader and JsonWriter from `app.json` instead of from Apollo. Nobody can tell which call reads and which writes, or which field is nullable. I want the adapter written against Apollo's public, named API, with behaviour unchanged, so it is easier to maintain and to check.

Right now LocationNicknameAdapter reads `locationId` and `nickname` by indexing into RESPONSE_FIELDS through `reader.selectName`. Branch 0 goes through `d_2.a` and branch 1 through `d_2.i`. On write it emits `locationId` and then `nickname` through the same pair, using `.b`. The doc comment says locationId is required and nickname may be null. Matching that against the other adapters in this package, `d_2.a` is probably the non-null string adapter and `d_2.i` the nullable one. TransactionAdapter's own comment says as much, and there `d_2.b` is the non-null int adapter. The override `a` takes a reader and returns the value, so it is the read side, and `b` takes a writer and a value, so it is the write side.

The fix is to use Apollo's own names: `Adapter`, `CustomScalarAdapters`, `fromJson`/`toJson`, `StringAdapter` and `NullableStringAdapter`, plus JsonReader and JsonWriter from `com.apollographql.apollo3.api.json`. I could put a typealias or a comment over the odd names, but that keeps two vocabularies in play. The sibling adapters (TransactionAdapter, TransactionAdapter4, DateAdapter) are moving the same way, so using the real names directly keeps the package consistent.

The mapping has to stay one-for-one. Index 0 must stay non-null and index 1 nullable, and RESPONSE_FIELDS and the write order must not change, because the branch numbers depend on RESPONSE_FIELDS. The required check on locationId is in a part I'm not touching, and I expect it to stay as it is. Any other callers of the old method names `a`/`b` on these adapters still need a look. A round-trip test should cover three cases: both fields present, nickname missing and read back as null, and nickname written as JSON null. A test where locationId is missing should still fail.